Several home-screen use cases still implement ObservableUseCase without type arguments, or with the request and result types swapped. They return untyped Observable<*> or Any streams, so callers lose compile-time types. The loyalty challenge banner use case should declare its types like the others, and should only be constructible from inside its module.

GetHomeLoyaltyChallengeBannerUseCase implements the raw ObservableUseCase interface. Its doc says the request must be Unit and that any other type throws ClassCastException, so it still overrides the Any-taking observe and casts. The interface now takes a request type and a result type, in that order; several neighbours had them reversed. I am declaring this one as ObservableUseCase<Any, HomeBannerRaw>. I keep the request as Any because the Unit cast path and its documented ClassCastException stay as they are. HomeBannerRaw matches what the getting-started banner segment use case now emits and what the top-banners aggregator combines.

I am also making the constructor internal, as with GetHomeTopBannersForLoyaltyBannerEnabledUseCase, so that only the module's own wiring can build it. That probably means the DI setup and any tests that construct it directly need a look. The return types of the observe overrides have to narrow from Observable<*> to Observable<HomeBannerRaw>, and the mapper's output must really be HomeBannerRaw. A test should pin down that a Unit request emits the mapped banner, and that any other request type still throws ClassCastException.